On the salesman transaction statistics screen, the end of the query range is worked out in a roundabout way and can land on the wrong day. The end should be the last day of the month before the computed end date, so the statistics cover the intended period.

Right now the end date in upLoadTime is reformatted with appendTimeYMDLine and shifted back with getLongTimeYMD(1, ...), which the code's comment describes as a one-month shift. It is then parsed again with stringToDate and pushed to the month's last day through DategetLastDayOfMonth, before subETime. That is three conversions between string and date. Any mismatch in format, or in what the shift actually does, probably shows up as a wrong end day. At this point upLoadTime should be the first of a month, so stepping back one day gives the last day of the previous month directly. I plan to do that with getLongTime('5', ...), whose '5' selector I still need to confirm in DateUtils means a one-day shift.

The edge cases are crossing a year (January 1 must give December 31 of the year before) and leap years (March 1 must give February 29 when the year has one). The result must still be a "yyyy-MM-dd" string after the split on the space, so that subETime and the L.d log keep working. Tests should pin down those boundaries. They should also cover an input that is not the first of a month, in case that can happen here.